The frame-loop suspend lambda no longer fits the code around it. Its base class and `create` override use a nullable completion and return `Continuation<Any?>`. That does not match the suspend-lambda contract the other coroutine lambdas in the package are moving to, which takes a non-null `Continuation<*>` and hands back a `Continuation<Unit>`. It also calls `execute()` on its `Callback` owner, but the owner is now invoked as a function. I want this lambda to build and run again alongside the updated lambdas, and to keep its behaviour: run the owner once, complete with Unit, and rethrow a failed result on a later resume.

Today `FrameLoopLambda` extends `ArityLambdaBase(2, completion)` and implements `Function2`. Its `create` accepts a nullable `Continuation<Any?>` and returns a fresh instance with the same `owner` and `kind`, ignoring `value`. `invokeSuspend` has two `kind` branches that do the same thing. On the first run each branch checks the result with `throwOnFailure`, sets `started`, calls `owner.execute()` and finishes with Unit. Once `started` is true, a resume only rethrows a failed result and returns Unit.

The other coroutine lambdas, `AlarmTaskLambda` among them, now override `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and cast internally. This class has to follow, or it no longer satisfies the base it shares with them. I'll switch the parent to `SuspendLambdaBase` with arity 2 and match that signature. Inside `create` I cast the completion to `Continuation<Any?>`, because that is what the constructor stores. The built instance gets cast to `Continuation<Unit>`, with `UNCHECKED_CAST` suppressed. I could change the constructor to take `Continuation<*>` instead, but that would spread into every caller. Keeping the casts local to `create` matches what the sibling lambda does. I'm also adding the `CoroutineScope` import, probably for the scope-typed first parameter. The owner call becomes `owner.invoke()`, and I'll update the doc comment and the inline comments so they say `invoke`.

One edge case is that completion used to be nullable and is now non-null. Any caller that passed null to `create` needs a look, though the constructor itself still accepts a nullable value. The `started` ordering is unchanged: it is set before the owner runs, so even if `invoke` throws, a resume goes to the rethrow branch and never calls the owner a second time. Both `kind` values stay identical in behaviour, and `create` still keeps `kind`.

A test should check four things. First, a single `invokeSuspend` with a successful result calls `owner.invoke()` exactly once and returns Unit. Second, a second resume with a failed result rethrows it without calling the owner again. Third, `create` returns an instance with the same `owner` and `kind`, whatever `value` is. Fourth, kinds 0 and 1 produce the same observable sequence.